The inbox binding classes use mixed field naming. Some fields follow the m-prefix camel-case convention, such as mFilterBar and mRootLayout. Others carry raw view-id style names, such as appbar in the transaction filter binding. These holdouts should be brought in line with the convention so the bindings read consistently and callers see uniform names.

In InboxTransactionFilterBinding, most members already use the m-prefix: mFilterBar, mRootLayout, mGuideline, mStatusField and mViewModel. The AppBarBinding3 field is the odd one out and is still called appbar. Its constructor parameter is also lowercase, while the sibling parameters drop the prefix and capitalise the first letter (FilterBar, RootLayout, Guideline). I'm renaming the field to mAppBar and the parameter to AppBar, and keeping the assignment in the constructor that ties them together. The parameter position stays the same, so subclasses that pass arguments positionally are unaffected.

The field is private, so nothing outside this class can reference appbar directly. Code inside this class that reads the field still needs a check. I'm applying the same cleanup to related bindings. In InboxMessageBinding, tvMenu becomes mMenuText and tvTitle becomes mTitleText. In InboxTransactionFragmentBinding, btnFilter becomes mFilterButton, msInboxTransaction becomes mShimmerLayout, peTransaction becomes mErrorState and tvTransactionEmpty becomes mEmptyText. Any test that touches these names has to follow, such as the message-screen test that asserts the tv_menu id through the binding field. A test should confirm that each renamed field still resolves to the view with the expected id.